After a player logs out through the channel SDK, the plugin still acts as if someone is logged in. A payment can go ahead without a login, and bringing the game back to the foreground brings back the float button. After a logout, payment should ask the player to log in first, and the float button should stay gone.

In MyLBSDK, the logout callback handles status codes 4132 and 4133. On 4132 it submits the logout info, reports success and destroys the float button. On 4133 it reports that the logout succeeded. Neither branch clears isLogin. Code that checks isLogin, probably the pay path and the resume handler that restores the float button, therefore still treats the player as logged in. I'll set isLogin to false at the top of both branches. That fixes the shared state every later check reads, so I don't have to add extra guards in PayAdapter or the lifecycle code.

To pin this down, I'll extend the logout test in RoleLogoutTest. After the logout succeeds and getUserInfo returns null, a call to PayAdapter.pay should show the "请先登录！" toast and post nothing to thirdPay. A pause followed by a resume on the main activity should leave XKGameSdk's float button reported as "destroyed". The existing re-login at the end of the test should still work, which checks that login sets the flag again. Separately, the stack traces sent to the init, pay and login failure notifiers should come from Log.getStackTraceString(e) rather than the array's toString.